Several activities pass bare numeric literals where Android defines named constants. Examples are transparent popup backgrounds built from a color value of 0, transparent view backgrounds set to 0, and activity results checked against 0 to mean "cancelled". A reader has to already know what 0 means in each place to follow the code. The code should state its intent, transparent or cancelled, without changing behaviour.

In the person edit screen, the edit-info popup and the school-picker popup both call setBackgroundDrawable with new ColorDrawable(0). The comment in the team update screen gives the reason for a background drawable: together with setOutsideTouchable(true) it lets a tap outside the popup dismiss it. The drawable just has to exist and be see-through. A value of 0 does that, but nothing at the call site says so. I want Color.TRANSPARENT, whose value is also 0, so the result is identical. That holds whether a site writes 0 or 0x0000, and the team update popups use 0x0000. I considered a shared helper or a drawable resource for these popups, but that is a larger refactor than this readability fix needs.

This file needs an import for android.graphics.Color next to the existing ColorDrawable import. The same cleanup applies elsewhere. The team update screen's popups get the same change, and its onActivityResult check on resultCode against 0 becomes RESULT_CANCELED, which has the same value. The homepage's attentionTv.setBackgroundColor(0) becomes Color.TRANSPARENT. Because every replacement has the same value, no test should see any change in behaviour. A manual check should still confirm that tapping outside each popup still dismisses it and that the popup background stays transparent.